The price-alert activity reads and writes its saved threshold index through an unclear helper, `h.b.e.a_2.a(...)`, to fetch SharedPreferences. It should fetch SharedPreferences through the app's Koin container under its real, readable API, so the code is understandable and consistent with the other screens being cleaned up.

In NotificationPriceAlertActivity, both getSavedPriceIndex and savePricePreference get SharedPreferences by calling `h.b.e.a_2.a(SharedPreferences.class)`. The name is unclear, and a reader has to guess that it is a dependency lookup. Other classes such as RefinementActivity, NotificationsRegistrationFragment and DealerReviewWriteActivity are moving to `KoinJavaComponent.get(...)` at the same time. So I will use that here too, importing `org.koin.java.KoinJavaComponent`. I will not add a field or constructor injection. The static getter has no instance, so a direct lookup at each call site is the smallest change that keeps its shape.

The behaviour must stay the same. The key is still PRICE_ALERT_THRESHOLD, the default is still 4 (the "$500" index) when nothing is saved, and writes still go through edit().putInt(...).apply(). The lookup should resolve the same SharedPreferences instance that the Koin module already provides, which is worth checking once. A test should confirm that an unsaved preference returns 4, and that a saved index reads back unchanged.